The field that tracks the app bar's collapse state is named `cashCollapseState`, which reads like money rather than a cached value and confuses anyone reading the scroll-handling code. Across the screens that use this pattern, the name should plainly say it is cached collapse state. Behaviour must not change.

In CoachDetailActivity, `cashCollapseState` is a nullable Pair of Ints. The first value records whether the header is collapsed. The second is 1 right after an animated switch and 0 otherwise. On each offset update I build `newState` from the computed state plus the old second value. The toolbar animates only when the cached pair is non-null and differs, which happens only when the first value flips. The "cash" spelling is just a misreading of "cached", so I rename the field to `cachedCollapseState`. I update every read and write, plus the explanatory comment that mentions it by name. The comparison logic, the null check on the first callback and the two assignments stay exactly as they are.

The same field exists in WatchFragment, AthleteDetailsActivity, FollowingTeamDetailActivity and NativeContestActivity, so I rename it there too. In the two detail activities I also rename the local `newCashCollapseState`. These are private members, so no callers outside each class are affected. A search for "cashCollapse" should still be run to catch any remaining files. No new test is needed beyond confirming the build and the existing collapse animations still work.